If a player logs out while the creative-mode reality event is running, they get saved in creative mode. When the event ends, only players still online are restored, so the one who left keeps creative permanently. Leaving mid-event should put them back in their own game mode before they are saved, on both Fabric and NeoForge.

Today CreativeModeEvent stores each player's previous GameType in a map keyed by UUID. In onEnd it restores only players currently on the server, then clears the map, and the entries of anyone who left are simply dropped. The engine is never told when a player leaves, so the event cannot act. I need a leave hook. RealityEvent gets an empty onPlayerLeave(ServerPlayer), RealityEngine passes it on to every active event, and each loader calls the engine. On Fabric that is ServerPlayConnectionEvents.DISCONNECT, using handler.player. On NeoForge it is PlayerLoggedOutEvent. The hook has to run before the player is saved; I should still check that both events fire early enough.

Restoring on leave is better than keeping the entries and restoring on the next join. That path would need persistent state across restarts, and the player file would still be wrong until then. CreativeModeEvent's onPlayerLeave removes the player's entry and restores the saved mode. Because the entry is removed, onEnd will not touch that player again. The comment in onEnd needs updating to match. Tests should check that a player who leaves mid-event is back in their own mode, such as ADVENTURE, right away. The other players should still be restored when the event ends, and a player who started in creative should stay creative.